The mall screen crashes when the server returns no top-level product categories. The vertical category tab list is built from that empty data and the code still tries to select the first tab and load its subcategories. It should open with an empty category list instead of failing.

After `setTabAdapter(tabAdapter)`, the code unconditionally calls `mallTypeparent.getTabAt(0).setSelected(true)` and then `requestChildrenTypes(dataList.get(0).TypeID)`. The comment before them assumes `dataList` always has at least one entry, and nothing enforces that. With an empty response, `dataList.get(0)` fails with an index error. `getTabAt(0)` probably returns null or throws first, because there is no tab at position 0. Either way the activity dies while building the category UI.

The smallest fix is to wrap both calls in a `dataList.size()>0` check and reword the comment to match. The adapter still gets set and the `OnTabSelectedListener` is still added after this block, so a later refresh or user taps behave as before. I'm not adding an empty-state view here. A test should feed an empty category list and check that there is no crash and no children request, and that a non-empty list still selects tab 0 and requests its children once.